ProductItemClick does not compile. It imports and refers to the product item click type through a flattened name, ProductCommonAdapter$ProductItemClickType, which the Java compiler cannot resolve as a nested type. The class has to build against the real adapter so the product detail screen and its favorite click handling can compile and run.

Today the constructor and equals both look up the Favorite click type through the `$`-joined name, and the file imports that same name. Java source cannot refer to a nested member of ProductCommonAdapter that way. The fix is to import ProductCommonAdapter itself and refer to ProductItemClickType with the usual dot form. I could import the nested type directly instead, but the outer-class qualification keeps the origin visible and probably matches how the Kotlin screen code already imports ProductCommonAdapter. The local `type` variable is assigned and never used, in both places. I am only fixing the reference and leaving its value and the rest of equals alone.

The null-position note in equals stays true: `position.equals` is still called directly, so a null position will still throw. Other files on the product detail screen are being moved to new names around the same time, and they still need a look for similar broken references. The main check is that this class compiles. A test should confirm that equals holds for a matching code and position, fails when either differs, and keeps equals consistent with hashCode.